The static flag on EditLayer that tells BlendActivity a freshly edited layer has been saved is named `ch`. Nobody can tell what that means without tracing its uses. It should have a self-explanatory name so the handoff between the two activities, and the tests that check it, read clearly.

Right now EditLayer holds a static boolean `ch`. It is set to true after the save finishes, next to the progress dialog dismissal, and it stays true even when the write failed, because the exception is caught earlier. BlendActivity.onResume checks the flag, reloads DCIM/temp2.png into `bmap` and the image view, then clears it. The behaviour is fine. The problem is the name: `ch` could mean "changed", "checked" or "choice". I'm renaming it to `changed` rather than adding a wrapper or a getter, because the field is package-level static state shared only within the app and its tests. A plain rename keeps the semantics identical.

Every reference has to move together, or the build breaks: the declaration and assignment in EditLayer, the read and reset in BlendActivity.onResume, and the tests. In EditLayerTest that means the setUp reset, the assertTrue after saving and the assertFalse after pressing back. BlendActivityTest has its own setUp reset and assertion. No behaviour changes, so the existing assertions simply pin the same contract under the new name. I'll still grep for any leftover `ch` uses.